The back-key handler in PostPayOrderDetailsActivity keeps its result in a local named `b`. That name says nothing about what the value means, and the comment above it leans on the same cryptic name. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onKeyDown`, a boolean starts as true. When the key is Back and the action is ACTION_DOWN, the method posts a `FromOrderDetailsEvent` on the EventBus. It then either opens the order list (when isClear is set) or calls `finish()`, and in both cases leaves the flag true so the key counts as consumed. Any other key goes to `super.onKeyDown`, and its result becomes the return value. The variable `b` stands for "was this key event handled", so I'll rename it to `handled`. That matches the meaning of `onKeyDown`'s return value.

I could also restructure the method, for example by returning early in each branch. I'm not doing that, because this task is only about naming and a minimal rename keeps the control flow exactly as it is. The comment that says back is consumed has to be updated to use the new name. Nothing outside the method refers to this local, so no other code needs to change. Since this is a pure rename, no new test is needed. If one already exists, it should still confirm that Back returns true without calling the default handling, and that other keys return whatever super returns.